Click-throttling helpers are imported from different places across the app. This screen uses `app.rx.view.clicks.ViewClicks`, and other screens call an unclearly named `a.a(...)`. The follow-button debounce here and everywhere else should use one consistent, readably named click-observable helper.

Right now `onClick()` on `mChatFriendShipFollowIV` gets its click stream from `ViewClicks.clicks` in the `app.rx.view.clicks` package. It then throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)` before calling `followUser()`. Other classes, such as `DiamondRechargeSuccessActivity` and `SeatView`, reach the same kind of stream through `app.view.clicks.a` and its method `a`. So there are at least two entry points for one job, and one of them has an unclear name. I am settling on `ViewClicksKt.clicks` in `app.view.clicks` as the single entry point. Here that means changing only the import and the qualifier. The throttle window and the subscriber stay exactly as they are.

The other call sites move to the same call in the same change. Every remaining import of the old `app.rx.view.clicks.ViewClicks` and of `app.view.clicks.a` still needs a search, and whether the old ones can be deleted then also needs a look. A test should check that a double tap within 500 ms triggers `followUser()` only once.